When the device monitor runs, urine strip results probably reach the web page incomplete, and blood sugar probably arrives without its decimal point. The page should get every urine item, vitamin C included, in one urinalysis payload, and blood sugar as a proper one-decimal reading.

The device sends a urine strip's items one by one in a single trend message, and vitamin C comes last. Glucose is item 1210, where a raw 200 should read "+2". Vitamin C is item 1211, where a raw 0 should read "+-". I suspect the web bridge calls GetDeviceData too early, or keeps only part of the strip, so the page never sees the full urinalysisBean. Blood sugar is trend 901, where a raw 560 has to become "5.6". That needs a division by 100, and I need to check what the current conversion does with it.

I could push each item to the page as soon as it arrives. But then the page gets partial beans and has to merge them itself. It is better to collect the items and send one payload when vitamin C arrives. The mapping has an edge case: raw 0 must map to "+-", not "0" or an empty value. I also need to check that the blood sugar formatting keeps exactly one decimal. The test should start NIBP monitoring, wait for the start command, and send the one trend carrying both urine items. It should then check the exact JavaScript string: GLU "+2" and VC "+-" in one urinalysisBean. After that, it should send trend 901 and check that BloodSugar is "5.6".